The connected-servers count goes wrong whenever the app moves into the disconnected state without ever having been connected, for example after a failed connect attempt. In that case the counter is still decremented. The count should only drop when a real connected session ends, so it matches the number of servers that are actually connected.

In updateConnectionState, the side effects run only when Constants.connectionState differs from newConnectionState. The disconnected branch clears connectionTimeReports, resets currentConnectionTimeReport, and calls preferenceRepository.decrementConnectedServersCount() whenever serverManagementUseCase.getActiveServerIp() is non-null. That check only tells me a server was selected. It does not tell me the session ever reached CONNECTED. A transition such as connecting to disconnected still has an active IP, so the count is decremented without a matching increment.

To fix this I record the old state in a local just before Constants.connectionState is overwritten, because once it is assigned the previous value is gone. I then also require previousConnectionState == CONNECTED before decrementing. I keep the active-IP check as well. A test should cover three transitions. CONNECTED to disconnected decrements exactly once. A non-connected state to disconnected does not decrement. A repeated disconnected status causes no change at all.